Typing in the friend search on the invite-friends screen can crash the app or leave the list out of step with what is shown. The list the adapter displays is changed outside the main thread while the UI may be reading it. A failure during the search, such as a friend with no nickname, is not handled by the subscriber at all. Searching should update the visible list safely, and a failed search should not bring the app down.

Right now each subscription to getSearchResult clears the shared searchResult field and refills it while looping over friends. It then emits that same list, and the subscriber only calls adapter.notifyDataSetChanged(). The search work probably runs on a background scheduler, so the adapter's backing list is changed off the main thread. The RecyclerView can see a list whose size no longer matches what it was told, and that leads to inconsistency errors or index crashes. The loop also reads friends directly, which may change while it runs. The subscribe call passes only an onNext consumer. A null nickname throws inside the loop, and with no error consumer RxJava will probably turn that into a crash.

I want the Observable to stop touching shared UI state. It should build a fresh local result list from a copy of friends taken when getSearchResult is called, and emit that list. The subscriber, which the new comment assumes runs on the main thread (worth confirming where observeOn sits), then clears searchResult, adds the emitted items and notifies the adapter. I prefer this to locking around searchResult, because the adapter reads the list without any lock anyway. It also keeps every mutation on one thread.

I also need an error consumer. I would rely on the existing upstream logging, but I need to check that a doOnError is actually in the chain. The match stays a case-sensitive substring of the nickname. Tests should check that the displayed list equals the filtered result after a search, that quick successive searches never change the adapter list off the main thread, and that a search error does not crash the app.